The shared dialog class in the common package is called ConfirmDialog2. The name says nothing about what the dialog is, and the trailing "2" only invites confusion about whether there is a ConfirmDialog1. The class should carry a descriptive name for a dialog with two buttons. Every screen and helper that uses it needs to move to that name, and the dialogs must behave exactly as they do now.

VerifyCodeHandler imports ConfirmDialog2. When voiceCallDialog on VerifyCodeActivity is still null, it builds one, sets the "wait for answer" message and a "我知道了" positive button with a null listener, then shows it. The dialog itself is fine. The problem is the name: it is used across login, register, verify-code, web view, the about screen's DismissClickListener, the picker's CancelClickListener, the paster delete action and the more-menu delete confirmation, and "ConfirmDialog2" tells a reader nothing. I'm choosing a pure rename to TwoButtonDialog rather than a wrapper or subclass, because keeping two names for one class would leave the same confusion in place.

In this handler that means changing the import and the constructor call. The voiceCallDialog field declared in VerifyCodeActivity has to change in the same step, or the assignment won't compile. Other users, and the class file itself, need a project-wide search so nothing still refers to the old name. Calls such as setMessage, setPositiveButton and show stay exactly as they are. The compiler is the main check, plus a quick look that the voice-call dialog still opens once and is reused after that.